In the relief (altitude profile) screen, a line whose distances do not start at zero, such as a segment that begins further along a route, is handled wrongly in the rotated layout. Tapping a drawn waypoint marker does not find it. The current-position dot lands far down the profile instead of on the line, and the scroll start for the current stage is pushed down. All three should line up with what is drawn, measured from the line's first point. There is also a one-pixel unfilled column at each point in the profile's filled area, which should be closed.

In the rotated layout, the drawing loops place each point from its distance relative to the first waypoint, which is what showrotate draws. Three other places use the raw distance instead. The first is the tap lookup, which repeats the marker rule and then tests a ±givesize(15) band with x at least largeur-givesize(70); it computes msy as dy plus wpt[i].distance times scaley. The second is the blue dot for the nearest point, proche. The third is the msy scroll start computed from the stage's first waypoint, found by walking back until etape is non-zero. When wpt[0].distance is zero, nobody notices. When the line starts further on, all three are shifted by wpt[0].distance times scaley. Taps then miss the markers, the dot is drawn low or off the image, and the scroll start is wrong.

The fix is to subtract wpt[0].distance in those three places so they use the same reference as the drawing. I could instead rebase the distances when the line is loaded, but the distances probably mean something elsewhere, such as totals along the route. It is simpler and safer to match the drawing's convention locally. The marker-spacing check in the lookup must use the same shifted value, or it would skip a different set of markers than the drawing loop does.

While reading the fill loops, I find they start x2 (and y2 in the rotated version) at xprec+1 and increment before drawing. The first filled column is therefore xprec+2, and the column at xprec+1 is never filled, which leaves a thin gap at every point. Starting at xprec makes the first drawn column xprec+1 and closes the gap, and the loop still stops once x2 reaches xnew. When two points share a coordinate, the loop still doesn't run, so the non-finite slope a stays harmless.

A test should shift every distance of a line by its final distance and open the relief view. A tap near the top right, at width minus givesize(30) and height givesize(30), should select the first waypoint and enter the POI walk state. After show is called with a fix on the second point, getmsy should equal givesize(30), which is probably dy at the top. Comparing the bitmap drawn without the fix to the one drawn with it should show changed pixels only in the upper half, so the dot is present and near the start. This needs native graphics mode so the pixels are real.